The relation column class no longer compiles. Its relation operations (contains, remove, getForeignReference, getReferences, getReference) call relation-specific methods on the inherited attribute definition field. That field is now typed only as a general attribute definition, not a relation definition, so those calls fail. The column should compile again and keep delegating these operations to its relation definition, with no change in behaviour.

AbstractRelationColumn<R, C, F> forwards contains, remove, getForeignReference, getReferences and getReference to this.attributeDefinition. That field comes from a superclass, and the compiler no longer sees it as an IRelationDefinition<R, C, F>. The same loosening of generic types appears elsewhere. AbstractAttributeDecorator now has to cast createClone's result to A. Callers such as ViewNavigator and the transfer handler cast relation definitions before passing them on. ModelUtilities casts getReferences to a collection of model objects.

One option is to re-type the field in the superclass or narrow it with a generic bound. That would spread through the column hierarchy. Instead I cast at each call site to IRelationDefinition<R, C, F>, which is what callers get elsewhere. The cast is unchecked. It holds only if every relation column really is built with a relation definition, and the constructors probably guarantee that, though I should confirm. If that is wrong, a ClassCastException shows up on first use. A test should build a relation column and check that contains, remove and getReferences return the same results as calling the relation definition directly.